The composited scene comes out vertically flipped. The wall/mask layer, the objects layer and the particle layer are each drawn to the screen from their framebuffer textures, and all three appear upside down. The final render should match world orientation, so that the scene, the sprites and the particle effects show right side up and line up with the camera.

Right now each of the three composite passes calls batch.draw with u from 0 to 1 and v from 1 to 0. The comment above the first pass claims framebuffer textures are stored upside down and need flipping. In OpenGL the framebuffer's bottom row is stored first. A v range of 0 at the bottom to 1 at the top therefore already maps the texture the right way up, and the extra flip is what inverts the scene. The fix is to pass 0f, 0f, 1f, 1f in all three calls: wallTexture, sceneTexture and the particleFBO color buffer. I'll rewrite the comment so nobody puts the flip back.

One alternative is to leave the UVs and flip the camera or batch projection. That would also affect whatever else the batch draws later, such as the fade overlay, so per-draw UVs are the tighter fix. The three calls have to change together, or the layers end up mirrored against each other. I still need to check the code that renders into these FBOs and confirm it doesn't flip on its own, or it would cancel out. A test or visual check should confirm that an object near the top of the world appears near the top of the screen in every layer.